When a farm saved with music and sounds turned off is loaded, both HUD buttons still show as on and the background music starts anyway. The buttons should match the saved settings, and music should stay silent until the player turns it back on.

Right now the HUD creates musicSprite and soundSprite without choosing a tile, so they probably fall back to tile 0, the "on" look, whatever the restored GameConfig flags say. Separately, MusicPreparedListener.onPrepared calls player.start() unconditionally, so music plays as soon as the player is prepared, even though the saved flags say off. I fix both at the source. Each sprite gets its tile set from its flag when it is created (0 for on, 1 for off). The prepared listener only starts playback when the flag allows it. I could instead refresh the buttons on resume or wait for the first tap, but the state would still be wrong at first paint.

One subtlety: in this code the flag named soundEnabled is what gates music playback, so musicSprite follows soundEnabled and soundSprite follows musicEnabled. The tap handler probably uses the same pairing, but that still needs a look. The test loads a farm whose save ends in "0####0". It checks that both flags are false, both tiles are 1 and MusicPlayer is not playing. Then it taps both buttons and expects both flags true, both tiles 0 and music playing.